In the matches screen fragment, the vertical list that shows the cricket series is held in a field called `resultsRecycler`. Its layout manager is called `scoreLayoutManager1`, and the call that fetches series in `loadSeries` is named `getMatches`. These names suggest the list shows match results or scores, which is misleading when reading or changing the series code. Please rename them so each reflects that it deals with series. The behaviour must stay exactly the same: same view id, same layout, same click handling, same adapter.

The fragment keeps three recyclers. `matchesRecycler` is horizontal and lists matches. `newsRecycler` is vertical and lists news. The third is `resultsRecycler`, found by `R.id.recyclerResMatches`. It gets a vertical `LinearLayoutManager` named `scoreLayoutManager1` and an item-touch listener through `RecyclerItemClickListener`. In `loadSeries` it receives a `SeriesAdapter` built from `seriesList`, so the only content it ever displays is series items. The Retrofit call there is `getSeries()`, but the local `Call<ArrayList<SeriesItem>>` holding it is named `getMatches`. That looks copied from a match-loading method and wrongly hints that matches are fetched.

The cause is just naming drift. The recycler was probably meant for results at some point and now shows series, and the identifiers never caught up. I rename the field to `seriesRecycler`, the layout manager to `seriesLayoutManager`, and the call variable to `getSeries`. The last one matches the API method name it wraps, and nothing clashes because it is a local inside `loadSeries`.

I am keeping the layout id `recyclerResMatches` as it is. Renaming it would mean changing the layout XML as well, and the request is limited to this Java file. It also keeps the risk at zero, since other code may refer to that id. The id still carries the old "results" meaning, so a follow-up rename in the layout could be worth a look later. It is not needed for this work.

Every use of the field has to move together. That covers the declaration, the `findViewById` assignment, the `setLayoutManager` call, the `addOnItemTouchListener` call, the recycler passed into the `RecyclerItemClickListener` constructor, and the `setAdapter` call in `loadSeries`'s response handler. The click listener's body probably reads from `seriesList` or the adapter, but I should check it for any other mention of the old field before compiling. Because `resultsRecycler` is a private field, nothing outside this class can refer to it. The compiler will flag any use I miss, so an incomplete rename cannot slip through unnoticed.

There is no behaviour to test here beyond what already exists. A sensible check is that the screen still inflates, the series list appears after `loadSeries` succeeds, and tapping a series item still triggers the same click path. A simple instrumented or manual run that confirms the vertical list fills with `SeriesItem` entries and responds to taps is enough to show the rename changed nothing at runtime.